The view lookups in the home screen's view-binding code depend on a helper from an internal, oddly named package inside the AMap location SDK. That package is not a public API, so an SDK upgrade can rename or remove it and break the home screen and the other bindings that use it. Please move these lookups onto a stable, supported way of finding child views. Behaviour must not change: every required view is still checked, and when one is missing the error still names the first missing view's resource.

Right now the binding block in `HomeFragment` fills sixteen fields, from `btnBluetoothLink` through `tvMuValue`, by calling `y0.y(id, root)` from `com.amap.api.col._3nsl`. It casts each result to `AppCompatButton`, `ImageView` or `TextView`. The whole block is one `||` chain. Each lookup assigns `viewId` inside the call's argument before its null test, so the chain stops at the first null and `viewId` holds that view's id. The block then turns that id into a resource name with `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: ".

The trouble is the dependency, not the logic. `y0` comes from a package inside the location SDK whose name is unclear and which the SDK never presents as public. Our UI should not depend on it. I assume it does a child-view search by id, since every caller treats it that way, but nothing guarantees that it exists or behaves the same in the next SDK release. Other classes use the same import: `MenuAdapter`, `TestResultAdapter`, `RecordItemBinding` and `GpsStatusBinding`, plus probably more. Fixing only this file would leave the risk in place, so I'll replace it everywhere with the same call.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the supported helper that generated view-binding classes call for exactly this job. It returns null when the view is missing, so it fits the existing null-check chains unchanged. I could have written a small local helper around `findViewById`, but that adds one more thing to maintain. The AndroidX helper is already the standard. I still need to confirm that the viewbinding artifact is on the compile classpath, which is probably true if view binding is enabled in the module. If not, the build config needs that dependency.

The main edge case is argument order. The old helper takes `(id, root)`, and the new one takes `(root, id)`. Every call site must swap them, or it won't compile where the types differ. I also want `viewId = R.id.…` to stay inside the argument, so the assignment still happens before the null test and the exception still names the right view. Short-circuit evaluation and the cast types stay exactly as they are, and so does the exception message. The other files follow the same rule: `missingId`, `id` and `resId` are still set before each lookup. In `GpsStatusBinding`, the checks that only confirm a view exists and do not keep it stay that way too.

A remaining thought: if the old helper searched differently from a plain descendant search, for example by skipping the root itself, results could change. In these layouts the ids are children, so I expect no difference, but I'll keep it in mind during review. Once the last use is gone, nothing in the UI layer should import from `com.amap.api.col._3nsl`. A project-wide search should confirm this.

For tests, I'd like one that inflates the home layout and binds it, checking that all sixteen fields are non-null. A second test should bind against a layout missing one of these ids and assert that the `NullPointerException` message ends with that id's resource name. The point is that the first missing view is reported, not the last one checked. The same pair of checks fits the adapters and the record and GPS-status bindings.